The item dismiss action still takes the old item model type. The rest of the screen code now passes screen action options around, where the text is read from their label. The dismiss callback needs to accept those same options so the callers line up and the screen keeps working.

Right now DismissItemAction keeps its item in a field typed as ItemModel, and its constructor and invoke() use that type too. invoke() copies the item into a local along with the state and the callback, then switches on variant. The neighbouring content classes are moving to ScreenActions. ItemTextContent now draws model.label instead of title. SelectedIndicatorContent compares two ScreenActions. So whoever builds this action will probably be handing it a ScreenActions value, and the old field type would no longer fit.

The smallest fix is to retype the field, the constructor parameter and the local in invoke() to ScreenActions. I'm not widening them to Object, because that would lose the typing the sibling classes keep. The switch bodies past case 0 still need a check: if any of them reads a member such as title, it has to use the new type's field, most likely label. I also need to look at every place that constructs DismissItemAction. A test should check that each variant still passes the same item to the callback and updates the state as before.